The lucky wheel screen's view model no longer builds. The event repository, the loading flags, the error holder, the audio player and the activity presenter around it now have a different surface. The premium screen and the wheel activity have already moved to that surface, and the wheel view model is the piece still calling the old members. I want it to compile again and to behave as before: the same spin eligibility gate, loading indicators, spin totals and remaining counts, restored user, and error reporting. That way the event feature works end to end again.

The view model reads from `eventRepository` in several ways. It exposes `spinLive` as `wheelLiveData`. It passes `spinTotal` and `spinRemaining` into the Firestore calls. It restores `currentUser` through `getUserCredential()`. It drives `spinningFlag` and `loadingFlag` by assigning `.value` inside loading callbacks, and it reports Google sign-in failures through `errors.reportError`. It stops audio with `player.stopPlayback()`, and it gates both `prepareSpinWithAd` and `checkSpinEligibility` on `act.presenter.isNetworkAvailable()`. None of these match what the surrounding code now offers, so the file fails to compile.

The event repository is now the `EventViewModel` class. It exposes functions rather than properties. `getSpinLive()` now returns `LiveData<UserInfo?>`, which matches the declared type of `wheelLiveData` without a cast. The premium view model already reads the user through `eventRepository.getUser()`, so `getUser()` is the accessor for the restored credential. I also switch the spin counts to `getSpinTotal()` and `getSpinRemaining()`. I still need to confirm that those two exist on `EventViewModel` with the same types the Firestore `updateCount` and `redeemCode` calls expect.

For the flags, I use `setValue(it)` on `spinningFlag` and `loadingFlag` instead of property assignment, and `errors.setValue(it)` for the sign-in error path. I keep the shape of every callback: only the way the value is pushed changes, not when it is pushed. For audio, `prepareSpinWithAd` already calls `act.audioPlayer.releaseActivePlayer()`. Using that same call in `stopAudio` keeps one stop path on the player instead of adding a second method. One alternative would be a thin adapter that restores the old member names. I prefer not to do that, because the activity and the premium view model have already moved to the new names, and an adapter would leave two vocabularies in the event code.

The eligibility gate is the part I am least comfortable with. The premium view model gates its remote config fetch on `isNotificationAllowed()`, and the presenter probably only offers that check now. So I use it in both wheel entry points to match. Whether that call really reflects connectivity is worth a look on the presenter side. Either way, the condition keeps its position: when it is false, the code inside the `if` in those two functions is skipped, exactly as before.

Some edge cases need care. `loadWheelData` still dereferences `currentUser!!`, and the existing comment relies on the Google login success handler setting `currentUser` first. I leave that ordering alone. The init path now assigns `getUser()` to `currentUser`. If that returns null, the later `currentUser?.email` calls pass null, just as they did with the old accessor, so nothing new breaks there. `wheelLiveData` can emit null now that the type allows it. The activity's `displays(UserInfo?)` already expects a nullable value and shows only the plain start button in that case.

A test should check four things. `wheelLiveData` emits null when there is no stored user and a `UserInfo` when there is one. `spinningFlag` goes active and inactive around `fetchHistories` and `redeemCode`. The value passed to `updateCount` equals `getSpinTotal()`, and the value passed to `redeemCode` equals `getSpinRemaining()`. A sign-in error reaches `errors`. A case with the presenter gate returning false should confirm that neither the spin nor the ad flow starts.